The log panel appender breaks when a log event carries a null message, as happens when an exception without a message is logged. It also changes the Swing list model from whatever thread logs. Null messages should appear as "null", and the list should update safely.

Right now the appender calls toString() on any message that is not a String, so a null message throws a NullPointerException instead of producing a line. Appending the object to the StringBuilder directly renders null as "null" without a special branch. Separately, append adds to listModel and scrolls jList on the calling thread. Log calls come from worker threads too, which is wrong for Swing models. I'll hand the add and scroll to SwingUtilities.invokeLater rather than invokeAndWait, so a logging thread never blocks on the EDT or throws an Error when it already is the EDT. The scroll index has to be read inside the runnable, just before adding, so it still points at the previous last row and is -1 for an empty list.

Because updates are now asynchronous, the test in MainAppTest must flush the EDT with an empty invokeAndWait before reading the last model entry. It should log a null warning through the log4j Logger and assert the last line ends with " WARN null".